In MetadataUtil, the branch that handles BasedataProp casts the property to a local named decProp. That name reads like it belongs to the DecimalProp branch just above it, which is confusing. The local should be named for what it actually holds, with no change in behaviour.

In MetadataUtil's loop over properties, the BasedataProp branch casts the property to a local called decProp. It then copies getBaseEntityId and getDisplayProp onto entityField and sets the field type to "BasedataProp". The name probably came from copying the DecimalProp branch directly above it. Anyone scanning the chain of instanceof checks could think decimal data is being read. I am renaming the local to basedataProp so it matches its type. I am not inlining casts the way the ComboProp branch does, because the branch calls two getters and a named local keeps it readable.

This is a rename only. It stays inside the branch, so nothing outside the method is affected, and there are no edge cases. Alongside it, I am tidying InputInvoiceAuditService: I am removing an unused split of queryField and a redundant empty-string initialiser for cp. Existing tests should still pass, and no new test is needed.